The chunk-splitting loop that walks interleaved stream data is hard to read because two local names say the wrong thing. The variable holding the header size for each format type suggests it counts timestamp bytes, but it actually holds the whole header length, including the extended-timestamp bytes. The variable holding the chunk stream id is named like the message's source stream, which is a different field that the same loop sets separately. I want these names to match what they hold, so the arithmetic is easier to follow and check. Behaviour must not change at all.

The loop reads the top two bits of the first byte as the header type. For type values 0, 64, 128 and 192 it assigns 12, 8, 4 and 1 to `hdrTimeBytes`. It then takes the low six bits as an id and stores it in `media_src`. When that id is 0 or 1, it reads one or two extension bytes, adds 64, and grows `hdrIdBytes` to match. It looks up or creates an `AMFObj` keyed by that id. After that it reads a 3-byte timestamp when the header is at least 4, a 3-byte length and a type byte when it is at least 8, and a 4-byte source when it equals 12. When the extended timestamp applies, it reads 4 more bytes and adds 4 both to `hdrTimeBytes` and to `extHdrSize`. Finally it computes `bytesToWrite` from all of these values.

Neither name fits. `hdrTimeBytes` is not a count of timestamp bytes. A type-0 header gets 12 but carries only 3 timestamp bytes, a type-192 header gets 1 with no timestamp at all, and the value is later compared against 4, 8 and 12 to decide which fields exist. In the byte count it serves as the header length, with `hdrIdBytes - 1` covering only the extra id bytes. So it means header size. `media_src` is the chunk stream id from the basic header, and the 64 offset for extended ids confirms that. It is easy to mix up with the real message source, which the loop stores through `amfobj.setSrc` from the 4-byte field. A reader trying to check the byte count trips over both names.

I'll rename `hdrTimeBytes` to `headerSize` and `media_src` to `chunkStreamId` everywhere they appear. I considered splitting the header value into separate "basic header" and "message header" variables so the 1 for type 192 would read more naturally. That would change the form of the `bytesToWrite` expression, and this change should carry no risk. Adding comments next to the old names would also help, but the names would still mislead anywhere the comments aren't visible, so renaming is the better fix.

I'm leaving `hdrIdBytes` alone. Its name already fits: it counts the basic-header id bytes, starting at 1 and growing by one or two. The constructor argument and map key for `AMFObj` get the renamed id, but `AMFObj` itself stays as it is. Whether its own field or parameter names reuse the "src" wording for the chunk stream id still needs a look, though any change there belongs in a separate pass.

These are locals inside one method, so nothing outside it needs to change. The thing to get right is completeness: every read and write of the old names must switch over, including the `+= 4` for the extended timestamp and the final `bytesToWrite` sum. If any occurrence is missed, the file won't compile, which is a useful check in itself. The values, the comparisons against 4, 8 and 12, and the `new Integer` keys all stay the same.

A test should show the output is unchanged byte for byte. It should feed the interleave stream chunks of each header type, chunk stream ids needing one and two extension bytes, a timestamp of `0xFFFFFF` that triggers the extended timestamp, and message sizes that are and are not exact multiples of `si.chunkSize`. It should then assert the same bytes are written with the same `bytesToWrite` split as before.